The lightspeed text style class is still called TextStyle, which breaks the naming convention its neighbours follow (for example, LineStyle is becoming TLspLineStyle). It should be exposed as TLspTextStyle, with every import, field, parameter and doc reference updated so the code builds and reads consistently.

PathLabelStyle holds the label's text style in a final field, shapeStyle, that is typed as TextStyle. The constructor takes the anchor first and then a TextStyle alongside the text, colour, glyphs, metrics, spacing and mirroring flag. Once the style class is named TLspTextStyle, the import and both of these declarations must switch. Nothing else about PathLabelStyle's behaviour moves; the assignment of this.shapeStyle stays exactly as it is. I am not adding an alias or a deprecated subclass, because the other label code is also switching directly.

The same rename runs through AbstractLabel's fallback default style and its findStyle lookup, LabelPainter's hash, size and paint paths, the stroke Text class, and the instanceof check in LabelStyles. Other callers that build a PathLabelStyle still need a look to confirm they pass the renamed type. There is no runtime logic to test here beyond compilation. A quick check that a label with a TLspTextStyle still gets its style picked up, rather than falling back to the default, would cover the risk.